On the Mine page, after an inviter code is accepted, the label shows the inviter's uid, but tapping the edit-code entry still opens the code dialog as if nothing were bound. Once bound, the row should say it's already done. Separately, the share popup's cancel button should actually close the popup.

When the invitation-code request returns success 1, the handler shows "邀请码填写成功" and sets mineFromUid to the returned fromuid. It never touches Const.currentUser, though, so the user object still carries from-uid 0. The edit-code entry probably decides whether to open the input dialog from Const.currentUser's from-uid, not from the label, so it keeps asking. The fix is to call setFromuid with the returned value before updating the label. That keeps the label and the entry check reading from one source. Making the click handler read the label text instead would be the other route, and it would be more fragile. A test should bind a valid code, tap mine_editcode, and check two things: the dialog text is "已邀请好友。", and no new AlertDialog appears.

The share popup's cancel listener only resets returnedFromShare and never closes sharePopup, so the popup stays on screen. I'll call sharePopup.close() there. The same listener in the main activity and the collect fragment needs the same fix.